Every stub-backed activity test has to tell the platform stub which endpoint maps to which collection, and how to look records up, before it can seed any data. The same wiring gets copied between tests and can drift. The stub should already know the app's endpoints, so tests only seed data.

Right now this test calls stub.route to bind bm/selectWithdrawRecord to a "detail" lookup on a "records" collection, keyed by "source". It then seeds two entries, one for source "0" and one for source "4". Other tests do the same for their own endpoints. The csm/selectCommissionMerchantIndex detail route on "sellers", keyed by "uid", is written out separately in two tests. Endpoint knowledge belongs to the stub, not to each test. I am moving it there rather than into a shared test helper, so every test gets the routes without opting in. That lets each setUp drop its route calls and the Route import.

The collection name a test seeds into now has to match the name the stub's own table uses. For the withdraw-record endpoint I am naming the collection "drawRecords" instead of the generic "records", so I must seed under that name here. The lookup must still key on "source": filtering by 4 has to return only the 20.00 note, and 0 has to return both notes with a 30.00 total. The existing assertions should keep covering that. The other tests' collection names need checking against the table too.